Booking labels should print on both printers for realistic bookings. Users often leave the commodity remark empty and enter short sender addresses such as "Street 360". Printing must not fail in those cases, and the test for printing on both printers should cover them.

The job34_bookingLabelOnBothPrinters test posts a booking to api/application/shipment/operate the way DomesticPaymentActivity builds it, with "Shoes" as the commodity_remark. A filled-in remark only covers the easy case. A booking with an empty remark is just as normal and goes through the same summary and label path. So I am changing the payload to send an empty commodity_remark and noting in the comment that the booking carries no remark. Everything else in the request stays the same, including the short sender address "Street 360".

In the label printer, the size-1 shipper address rows call substring(0, 26), which needs at least 26 characters. A 10-character address would probably throw before the label finishes. The printer fix clamps those bounds and also corrects the off-by-one in the 37-character split. The test should therefore pin down that a booking with a blank remark and short addresses still prints a label on both printers without failing.